The daily picture dialog listens for check-in success using an observer bound to the recommend fragment's lifecycle. The observer is registered in onCreate and is never removed. The fragment outlives each dialog, so the observers pile up. A dismissed dialog keeps reacting to check-in events and touching its views and data, and it cannot be released. The dialog should react to check-in success only while it is on screen. Once it is closed it should stop receiving those events, so repeated show/dismiss cycles don't leak dialogs or run stale handlers.

Right now onCreate calls LiveEventBus.get().with("checkinsuccess", Int::class.java).observe(recommendFragment, …) with an anonymous Observer lambda. That lambda updates tv_checkin and sets hotPushResponse.is_sign to 1. Because the lifecycle owner is recommendFragment and not the dialog, LiveData only drops the observer when the fragment is destroyed. Nothing removes it after the dialog is stopped, and the lambda is anonymous, so there is no reference to pass to removeObserver later. Each dialog instance therefore stays attached to the bus, along with its view and bean, for the whole life of the fragment.

I'll turn the lambda into a property, checkinObserver, so I have a stable reference to it. The dialog already pairs EventBus register in show() with unregister in onStop(), and I'll follow that same pairing: observe in show() with recommendFragment as the owner, and removeObserver in onStop(). A dialog has no LifecycleOwner of its own here, so I keep the fragment as the owner and take the observer off by hand. The initial text and background for tv_checkin stay in onCreate and are driven by is_sign.

One edge case: show() can run on a dialog that is already created, after a dismiss, and it re-registers then, which is what I want. observe() with the same observer and the same owner is tolerated by LiveData. If LiveEventBus delivers sticky values, a fresh observe may replay the last "checkinsuccess". That would only mark the dialog checked-in, which is probably harmless, but it is worth checking. The lambda reads tv_checkin, and show() triggers onCreate before anything is delivered, so the views exist. A test should open and dismiss the dialog, post checkinsuccess = 1, and assert that the old instance does not change. It should also check that the dialog that is currently showing still updates its label and is_sign.